The adapter that reads and writes store availability (location, available start dates, available start times) still calls the JSON reader and writer through opaque short method names such as i0, t0, i, g and p0. Someone reviewing the serialization cannot tell what each call does without looking it up. The calls should use the readable Apollo reader and writer method names, matching the other generated adapters, and the JSON produced and accepted must stay exactly the same.

Today fromJson loops on reader.i0(RESPONSE_NAMES) and switches on the returned index. toJson emits each key with writer.t0, wraps the location in writer.i() and writer.g(), and writes explicit nulls with writer.p0() when either start-date or start-time list is null. From how they are used, these are selectName, name, beginObject, endObject and nullValue. The sibling adapters for reviews and answers/signatures are moving to those readable names at the same time, so this file should match them and stop depending on the cryptic ones.

I only rename these calls. Control flow stays as it is: location is still written inside its own nested object, and a null list still produces a present key with a JSON null value. Only the short name changes, so the order of calls is unchanged too. ListAdapter still calls y, and the fields are still read as availability.a, b and c. Those are less clear, but mapping them needs a separate look at ListAdapter and StoreAvailability. Renaming them here could break compilation if those classes haven't changed, so I leave them for now.

The risk is picking the wrong mapping, for example swapping beginObject and endObject. A round-trip test should serialize a StoreAvailability with a location and both lists set, then again with both lists null. It should check that the output has "location" as a nested object and both list keys present with null values. It should then read the output back to equal values, which pins selectName's index ordering against RESPONSE_NAMES.